On the apply-check screen, an upload that returns no response or an empty body stops the flow, but the progress dialog stays on screen for good. A check reply without a body also crashes the screen. Both cases should fail quietly and leave the screen usable.

The file-upload callback in ApplyCheckActivity only acts when both data and data.getBody() are non-null. It then stores the result and, on the right index, calls apply(). When either is null it does nothing, so the chain stops and the dialog opened for the request is never hidden. The comment already says the chain stops there. The smallest fix is an else branch that calls hideDialog(), and the comment should say the dialog is hidden too. I do not want to call apply() with missing data, so stopping stays correct.

The check callback has a separate bug. It tests only data != null and then calls body.getErrorCode(), so a null body throws. Requiring data.getBody() too, as the upload callback already does, removes that.

A test should cover a null body in each callback. The upload case should hide the dialog and never call apply(). The check case should not throw and should send no CheckEvent.